Parameter names in the chat list gesture listener are unclear placeholders such as `arg0` and `paramChatListActivity`, which make the code harder to read and differ from the `e` naming its other callbacks use. Rename them to clear, consistent names without changing any behaviour.

ChatListGestureListener implements GestureDetector.OnGestureListener. Some of its methods already name their MotionEvent parameter `e`, as onShowPress does. Others still use `arg0`: onDown, which returns true so the detector keeps delivering the gesture, and onSingleTapUp, which calls activity.showPersonCenter with the parsed data when data is non-null. The constructor takes `paramChatListActivity`. These names tell the reader nothing. I'll rename the constructor argument to `chatListActivity` and both `arg0` parameters to `e`, so every callback follows the same convention.

This is a pure rename. Neither onDown nor onSingleTapUp reads its MotionEvent in the lines I'm changing, so no method body needs updating for the event parameter. The constructor assignment to this.activity just takes the new name. Parameter names aren't part of the method signatures, so callers and the interface contract stay unaffected. Other files are being cleaned up the same way, probably. No behaviour changes, so there is nothing new for a test to pin down. Existing tap and long-press handling should simply behave as before.